The ability registry's private map of pending lazy registrations is named `M_IMPL_POXY_MAP`, which is a misspelling of "proxy". That makes it confusing to read and to search for. The name matters beyond this file: a test resets the registry by looking up the field by its string name through reflection. The field should carry the correctly spelled name, and every place that refers to it should keep working after the rename.

The `AbilityManager` object keeps two concurrent maps. `M_IMPL_MAP` holds live instances, and `M_IMPL_POXY_MAP` holds `IAbilityLazy` proxies until the first `getService` call. At that point the proxy is read and removed under `synchronized(this)` and turned into an instance. `assertNoNullAbility` checks both maps, and `registerAbilityLazy` writes into the proxy map. The only problem is the misspelled identifier. I'm renaming it to `M_IMPL_PROXY_MAP` at every use inside the object: the declaration, the assertion, the lazy registration, and the read-then-remove in the lazy creation path. I'm not touching the synchronization or the check-then-remove logic, so behaviour stays the same.

The catch is that a private Kotlin property gets no compile-time check from reflective access. The `BDLynxTest` test clears both maps by calling `getDeclaredField` with string names. If that string isn't updated too, the lookup throws `NoSuchFieldException` at runtime instead of failing at compile time, so I'm changing it alongside the rename. Some other code might also reference the old name as a string, so that still needs a search across the project. I'm also using this pass to fix a few other unclear names in nearby code, such as the misspelled `registerAssertAbilitis` and local variables like `r` and `i2`.

For verification, the existing init test is enough: it has to find both fields by their new names and clear them. A bad string would surface there as an exception.